The parts adapter's naming is misleading. The method that replaces the list contents takes its argument under a name that suggests a single child part, though it receives a whole list. The child-row code calls each child part by a generic "content bean" name. The child-view callback's last-child boolean is just a single letter. Anyone reading the adapter has to work out what each name really holds. Please rename these so each name says what it holds, without changing any behaviour: row rendering, intent extras, cart events and list replacement should all stay the same.

Right now addAllData clears the adapter's data list and refills it from its argument, then calls notifyDataSetChanged. The argument is named childPart, even though it is a List of VinPartModel holding group rows. In getChildView the model for the current child is pulled from data.get(groupPosition).getContentChildBeans().get(childPosition) into a local named contentBean. The third parameter, the framework's "is last child" flag, is named b. None of these names are wrong for the compiler, but each one points the reader the wrong way. In particular, the word that best fits the child row is spent on a list parameter in a different method.

The fix is a naming pass only. The addAllData parameter becomes list. That frees childPart, which then becomes the local in getChildView in place of contentBean, since it really is the child part of a group. The boolean becomes isLastChild, matching what BaseExpandableListAdapter passes. I rename addAllData's parameter in the same step as the local so the file never has childPart meaning two unrelated things. I considered leaving addAllData alone because its scope is separate from getChildView, but that would keep the mismatch I am trying to remove.

Every use of the local has to follow the rename. That covers the flag checks that pick the green icon, yellow icon or greyed text; the isCheck branch that sets the selected background and white text; the putExtra for the detail screen; the two VinPartSelected posts; and the name, part number and quantity text. The local is captured by anonymous OnClickListener instances, so it must stay assigned exactly once. A rename doesn't change that, and I add no reassignment. The onClick methods declare their own View v, which shadows the outer v parameter. That is unchanged and I leave it. Renaming a parameter of an overridden method has no effect on the override, so getChildView still matches the superclass signature.

Some string values must not move with the names. The extra key "vinPartModel" is read by name on the receiving screen, as the comment beside the putExtra warns, so only the value argument changes, not the key. The "fromType" extra stays 1. The second argument to VinPartSelected stays 1 for ivAddBuycar and 2 for ivAddSalecar. The "用量：" label text is untouched. The comment on addAllData about clearing the caller's shared list instance still holds. Passing getAllData() in would still empty the list before copying; I'm only renaming, not addressing that here.

Nothing else in the project should need to change. Parameter and local names are not visible to callers, and the method signatures keep the same types. If anything referred to these names by reflection that would matter, but that seems very unlikely for locals and parameters.

Since behaviour must stay identical, a test should pin down the outputs and not the names. For a child with flag 1, 2 and 3, check icon visibility and text colours. For a checked child, check the selected background. With and without a part number, check that the cart icons show or hide. Clicking each cart icon should post VinPartSelected carrying the same model with 1 or 2. The detail intent should carry the model under "vinPartModel", along with facNum and fromType 1. addAllData should replace the contents and notify.